When several archive tasks run at once, each with its own progress notification, pressing Cancel on one notification can stop the wrong task. Each notification's Cancel action should stop only the task that the notification belongs to.

The cancel action builds an Intent for ZArchiverService with the action "ru.dornezo.zarchiver.service.cancel_task" and puts the task in the "iTaskID" extra. It then calls PendingIntent.getService with request code 0 for every task. PendingIntent matching ignores extras, so all tasks share a single PendingIntent. Depending on what NOTIFICATION_INTENT_FLAGS holds, which I still need to check, the extra is either overwritten by the newest task or left stale from an older one. Either way, one notification's Cancel can carry another task's id.

The open action already avoids this by using taskId + 60 as its request code, so I'll give the cancel intent the same taskId-based code. That keeps one scheme per notification. A getService PendingIntent and a getActivity PendingIntent with the same code stay separate, so the two actions won't collide. I still need to check whether other getService PendingIntents with this action use request codes in the same range.

A test should start two concurrent tasks, press Cancel on the first notification, and confirm that only the first task stops.